The container that holds a header plus a list of `ean13NativeGet` records goes by the name `code39NativeGet`. It has nothing to do with Code 39 barcodes. It is what the secure file store saves and loads, and what the secure exchange client returns in pairs. Because of the name, `SecureFileStore2`, `SecureExchangeClient` and the `upceNativeGet` interface are hard to read, and the name can mislead anyone writing new code. The type should have a name that says it is the set of entries a secure file holds. Its locals and parameters should be renamed to match. Behaviour, and files already on disk, must stay exactly as they are.

Today `SecureFileStore2` passes a `code39NativeGet` through `save`, `storeScanner`, `saveToFile` and `writeEntries`, and returns one from `load`, `openScanner` and `loadFile`. Within those methods the object is used in only two ways. `writeEntries` iterates over it and gets `ean13NativeGet` items, which it hands to `SecureDataWriter.writeRecords`. `loadFile` builds a new one from a header (`core`) and the array taken from `securityDomain`. So it is a header plus an iterable array of records: the entry set of a secure file. The name suggests a barcode decoder getter, and every parameter copies it as `code39nativeget`, so none of the signatures say what flows through them.

The cause is purely naming, so I want a rename and no redesign. I'll call the type `SecureFileEntries`, which fits the surrounding `SecureFileStore2`, `SecureStore` and `SecureStoreException` vocabulary. Its parameters and locals become `entries`. In `SecureExchangeClient`, the two groups built in `buildRequestItems` become `entries` and `keyEntries`. That also removes an awkward case there: a local variable is named exactly `code39NativeGet`, the same as its type.

I considered a gentler path: keep `code39NativeGet` and add a subclass or wrapper with the new name, so callers could move over gradually. Java has no type aliases, though. A subclass would leave two types that can be used in place of each other, plus duplicated constructors, and the interface `upceNativeGet` and the overridden `storeScanner`/`openScanner` signatures would still have to pick one. The whole set of uses is small and internal, so a single rename of the class and every reference is cleaner. It also leaves no stale name behind.

Beyond this file, the rename reaches the `upceNativeGet` interface, `SecureExchangeClient.encode` and `buildRequestItems` with their `aztecNativeSet<…, …>` pair types, and the imports in each. `storeScanner` and `openScanner` carry `@Override`, so the declarations they override, probably in `SecureStore` or `isSlowerThoro`, need the same change or compilation breaks. The class file itself has to be renamed too. Beyond that, I still need to check for anything that refers to the class by its string name: keep rules, reflection, or any Java serialization of the object.

As for edge cases, the bytes on disk should not depend on the class name. `writeEntries` writes a leading byte of 1 and then each record through `writeRecords`, encrypted via `getCache().encrypt`, and `loadFile` rebuilds the object from what `readEntries` produces. None of that touches the type's name, so existing files should keep loading. The error paths stay as they are: code 16 when `aztecnativeget` is null, and the wrapping into `SecureStoreException(-1, ex)`. The logic in `encode`/`buildRequestItems` is unchanged, including the quirk where the single-slot seed array is reused by `toArray` and the code-0 error when either record kind is missing. I only rename identifiers there.

A test should check that behaviour has not moved. Saving entries with `save` and reading them back with `load` should give the same header and records, in the same order. The same goes for `storeScanner` followed by `openScanner`. A file written before the rename should still load. `SecureExchangeClient.encode` should return a pair whose first element holds all listed records and whose second holds only the key record, as it does now. Beyond that, the build passing is the main guard that no reference was missed.